In the material provider list, rows show the wrong colour or hide the code after scrolling. When a row for a material that did not come from the order is recycled for one that did, the title and code stay red. The material code can also stay hidden after being hidden for an earlier row. Each row should show its own correct state.

This is a RecyclerView holder, so the same views are rebound to different items. The bind code sets tvTitleMaterial and tvCodeMaterial to R.color.colorRed when material.isLineOriginFromOrder is false. It never sets them back when the flag is true, so a recycled view keeps the red. The branch that sets tvCodeMaterial.text has the same problem with visibility. It never marks the view visible, and some other path probably hides it, so a recycled row can leave the code hidden.

For the colours I capture each view's textColors as a ColorStateList when the holder is built, before any binding changes them. I restore those in an else branch. That keeps the colours from the layout and theme, including any state-based colours, instead of hard-coding a resource colour that might not match. For the code, I set it to View.VISIBLE right where its text is assigned. A test should bind a non-order item and then an order item to the same holder, and check that both text colours match the originals. It should also check that the code view is visible after binding a row that sets the code text following one that hid it.